Several composables in the location search and internal features screens are declared as extensions on an unclear receiver type, `f_2`, imported from `o0`, instead of Compose's column scope. They should use the standard `ColumnScope` receiver, so these pieces read as normal Compose code and work with column layouts.

Right now `LocationSearchResultTitle` declares its `invoke` operator as an extension on `f_2`, which comes from the package `o0`. It isn't clear what that type is. These bodies emit `Title` and `Subtitle` stacked vertically, so the receiver they should declare is `ColumnScope` from `androidx.compose.foundation.layout`. I am swapping the import and the receiver type only. The `when` over `locationSearchResultItem.locationSearchResult` keeps its branches as they are.

The same receiver appears in `LocationSearchQueryInputContent` and in the `InternalFeaturesActivityLambda*` composables, so I am changing them together. In those files the call sites also need to match the real parameter names: `Title(text = ...)`, `Subtitle(text = ...)`, and `TextLine(onValueChange = ...)`. Every caller has to invoke these with a `ColumnScope` receiver, such as from inside a `Column`, and that still needs checking. One KDoc still says "must be called with an f_2 receiver" and needs rewording. A compile of the affected modules is the main check, plus a quick render of a cached search result.